Several UI tests spell out the same six-step path to a first generation task from the editor: create, buy points in the shop that opens, create again, agree to the usage specifications, go back, create once more. The copies are drifting apart and are noisy to read. The tests should share one description of that flow, so a change to the flow is made in one place.

PoseTest, ImageToImageTest, TaskFeedbackTest and TextToImageTest each repeat the same sequence. They tap create, call AiRemoveTest.buyPoints on the ShopActivity that opens, tap create, call agree on UseSpecificationsActivity, press back, and tap create a third time. They only differ in how "create" is triggered. Most call TextToImageTest.create(edit). ImageToImageTest taps the rlBtnCreate view it finds on the fragment's tab. PoseTest also carries a note that membership gives no points there. So I'll put a static helper in TextToImageTest that takes the editor activity plus a Runnable for the create action and runs the whole sequence. A fixed call to create(edit) inside the helper wouldn't fit ImageToImageTest, so the create action is passed in.

Each caller then loses its ShopActivity and UseSpecificationsActivity imports. TextToImageTest still needs them for the helper. PoseTest keeps its membership note as a trailing comment. The checks that come after stay as they are: waiting for one server task, reading the result, and inspecting the request. Nothing about the app changes. The tests should still pass with the same number of taps and the same screen order, and Screens.next still checks that each expected activity appears.